The activities and materials screens have nothing to show. Their view models hold only the repository and never load any data. The app needs a few lists from the server, each fetched page by page so users can scroll through them. These are the activities in a category (the first tab, "全部", shows all), the activities the user created, the activities the user signed up for, the contents of a folder (the top level when no folder is chosen), and the files the user downloaded recently. Until then these screens stay empty.

The Retrofit interface for this part of the app already has single-activity calls such as registerActivity and signActivity. It has no list endpoints. The view models for the activity tabs, "my activities" and the folder screen only keep a GrowRepo, so they have nothing to page over. I'll declare five GET calls on the interface: activity/list takes a categoryId, folder/list takes an id, and activity/mine, activity/attend and folder/recent take no filter. Every call also takes pageNum and pageSize as query parameters.

The activity calls return Single<BaseJson<List<ActivityInfoEntity>>>, which reuses the entity the detail call already returns. The folder calls return lists of FileEntity, so that needs an import. I'm keeping the same Single and BaseJson shape as the existing calls so the shared requestBaseJson helper can handle them without changes. GrowRepo gets thin pass-through methods, as it does for the other calls. I'm keeping the paging parameters explicit rather than having the server decide page size. That lets each view model control pageNum itself: reset it to 1 on a refresh, increment it otherwise, and use a page size of 10.

For edge cases: the top-level folder is requested with an empty id, and the doc comments say so. "全部" has to map to a categoryId the server treats as all. Which value that is still needs checking against the API. A test should pin down the paths and query names. It should also check that a refresh after scrolling asks for page 1 again, and that an empty folder id is still sent as a query parameter.